The putValue overrides in the record map classes hold each field's previous value in locals with meaningless names such as $oldValue$0, old7 or oldVal2. This makes the switch cases harder to read and review. Each local should be named after the field it saves, with no change in behaviour.

In $Server.putValue, the "url" case saves the current url in $oldValue$0 before casting and storing the new BString, then returns it. The "description" case does the same with $oldValue$1 and also sets $description$isPresent after the cast. The numbered suffixes say nothing about which field they hold. The sibling classes have the same problem: ToolCallMap, $ChatCompletionFunctions, FunctionCallReadonly and the schema readonly classes use names like old7, oldValueBString1 and oldVal3. In some remove methods the locals are called key1 and value. I am renaming these consistently, for example oldName, oldDescription and fieldName.

This class already uses $-wrapped identifiers such as $fieldName and $description$isPresent. The reason for that style is unclear, so I am keeping it and using $oldUrl$ and $oldDescription$ rather than switching conventions inside one file. This is purely a rename. The casts, the point where the presence flag is set and the returned values stay exactly the same. Existing tests that check putValue returns the previous value, and that a failed cast leaves the flag unchanged, should keep passing without edits.